Several classes pass the target type to unMarshal by looking it up from a hard-coded class-name string, each through its own copy of a loadClass helper and a cached static Class field. A renamed or moved type then fails only at runtime. Callers should name the type directly, so the compiler checks it and the duplicated boilerplate goes away.

In AllFeatureTypeDesc the schema is unmarshalled with a Class that comes from loadClass("com.esri.ogc.client.ogcWfsSchema.Schema"). It is cached in the static schemaClass on first use. Any ClassNotFoundException is turned into NoClassDefFoundError. The class is already imported and used in the (Schema) cast, so the string lookup adds nothing. It only hides a possible typo or rename until runtime, and the cache gives a lazy shared static for no benefit. Passing Schema.class gives the same Class object, and the compiler checks it. I'm not adding a shared utility helper instead, because a class literal needs no helper at all. After the swap, loadClass and schemaClass have no callers, so I drop both.

The same pattern appears in WFSServiceProxy, the test drivers, httpsTest and WFSFeature_new. There the helper is sometimes named classForName. Each should switch to its class literal and lose its own helper and cached fields. The unMarshal calls and the casts stay as they are. A test should still unmarshal a sample document to the expected type.